The report list's row binding should read the incident's voice-evidence and responder values, and its owning adapter, under the names that the incident model and view holder expose for that purpose. The Play and Respond buttons must keep their current behaviour: each is shown unless its value is the text "null". Other screens are being aligned to consistent field names in the same way.

Today, in onBindViewHolder, the row logic takes the adapter from the view holder's `owner` field. It reads `evidentVoice` and `respondName` from the `ItemIncident` at `position` to decide whether `playButton` and `respondButton` are VISIBLE or GONE. I am moving these reads to the view holder's `adapter` field and the incident's `audio` and `response` fields. The view holder's constructor sets `adapter` to the same adapter as `owner`. `ItemIncident`'s constructor assigns `audio` and `response` from its `evidentVoice` and `respondName` arguments. So the values are identical, and this is a naming alignment, not a behaviour change. I am only changing the reads, not removing `owner` or any old incident field. Whether anything else still reads those old names needs a look before anyone drops them.

The comparison stays `Objects.equals(..., "null")`. A real null reference still makes the button visible, exactly as before. A test should bind an incident whose audio is "null" and check that Play is GONE. It should then bind one with a real value and check that Play is VISIBLE. The same two checks apply to the response and `respondButton`.